When the server's JSON body carries code 401, the interceptor fetches a new token and re-sends the request. The first response is never released, which leaks connections. Separately, an IOException during token refresh is swallowed silently, which makes refresh failures invisible. Both should be fixed.

In the interceptor, the response body is read into a string and parsed into a BaseResponseBean. If getCode() equals 401, I call chain.proceed with a rebuilt request that carries a token from getNewToken. The original resp is simply dropped. OkHttp expects every response to be closed, so the old connection probably stays held until it is collected. That can exhaust the pool and trigger leak warnings. I'll close resp right before proceeding. This is only correct if the body has already been consumed into responseStr, or was peeked or copied. I still need to check how responseStr is produced so the response that is returned in the else branch remains usable. The else branch is unchanged.

In the token-refresh path, the catch for IOException is empty. I'll log it with log.error and pass the exception, so the stack trace shows up. I am not changing control flow there. A test should mock a 401-coded body and assert the first response gets closed before the retry.